Several Robolectric test classes each define their own private helper that reads the text of the latest toast, including the case where blankj's ToastUtils puts the text in a custom view. The copies have drifted apart slightly. I want a single shared way for every test to read it, so the logic lives in one place.

In FillBankCardInfoActivityTest and a number of sibling tests, a private lastToast() returns null when ShadowToast.getLatestToast() has nothing. Otherwise it returns ShadowToast.getTextOfLatestToast(), or, if that is null, the first string that texts() finds in the toast's own view. PayPasswordDialogsTest and CategoryBrandErrorsTest use a shorter expression-bodied version. It tries the text first and only then the view, skipping the early null return. For callers the two behave the same, since both come back null when no toast exists. I'll move one top-level lastToast() into the helper file in com.seldavex.onion, next to texts(), and base it on the shorter form.

Each test then imports com.seldavex.onion.lastToast and drops its ShadowToast import. FillBankCardInfoActivityTest no longer uses texts directly, so that import goes too. Some classes still call texts elsewhere and keep it, which needs a per-file check. In PersonalInfoTest and WithdrawAccountManagerTest, the KDoc about blankj sits above the deleted helper and would be left orphaned. The existing toast assertions are the test: they should pass unchanged.